On the car sell list screen, tapping the filter (info) button right after the screen opens can build the filter popup before the city list has loaded. The popup then gets a null city list. The popup should only open once both the brand list and the city list are available.

At start the activity requests both filter sources, `getCarBrand(1, 1)` and `getProvinceList(1, 1, "")`. The `ib_info` click handler only checks whether `carBrands` is null before building the popup. If the brand response arrives before the city response, the popup is built while `cityList` is still null. The popup is built once and reused, and it keeps the lists it was given. So the missing city list probably stays wrong for the rest of the screen's life and is not just a brief glitch.

The simplest fix is to extend the same early return so it also covers `cityList == null`. I could instead have the popup tolerate a null list and refresh it later. But because the popup holds on to its original references, that approach needs more work and risks stale data. Waiting for both lists matches how the code already treats brands. The startup comment also says the popup cannot open until the brand list arrives, so it needs to say both lists. A test should pin down two things: with only brands loaded, the tap does nothing; once both lists are loaded, the popup opens with non-null lists. It is also worth checking what happens if the province request fails: the button would then stay inert, which probably needs a look.